The searchable setting screen no longer builds against the current settings API and base layout. Its constructor takes a generic ViewBinding where the base layout expects the writing-settings binding. The public post search toggle also still calls a profile endpoint that is no longer the one used for settings updates. The screen needs to compile again and keep sending the toggle to the server.

SearchableSettingView extends BaseLayout<SettingWritingBinding>, but its constructor parameter is typed as a plain ViewBinding. That mismatch keeps it from lining up with the base class. Its sibling PermissionSettingView has the same mismatch and is getting the same treatment, so I narrow the parameter to SettingWritingBinding to match the generic argument. While touching the row building, I replace the getContext() call passed to SettingItemViewHolder with the context property, which reads more naturally in Kotlin. I expect the behaviour to be the same, but that is worth a quick check.

The real behavioural point is the public search checkbox. Today it calls updateContentSearchable with five arguments, the last one the checked state. Settings updates now go through updateProfileSettings with fourteen parameters, and PermissionSettingView is moving to the same call. I keep currentChecked in the fifth slot and null everywhere else, so that no other setting is touched. The slot order is easy to get wrong, since PermissionSettingView's comments already note that the share flags are not adjacent. I will confirm that the fifth parameter really is content-searchable in ProfileApi. ContentSearchableCallback stays as it is. A test should check that toggling row id 1 sends only that flag, with the new value, and that the row tag and the checkbox both reflect it.